The notification/message settings screen (MessageOFFNSoundActivity) refers to RxJava through unclear short names like b_2, .b(...) and .a(...). This makes its auth-message request hard to read and maintain. It should use RxJava's normal, readable API names, and behave exactly as it does now.

Right now the activity keeps its request handle in a field typed b_2, imported from io.reactivex.b. The requestAuthMessage chain calls .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(success, error) with handleAuthResponse and handleAuthError. Judging by the position and arguments, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two consumers. So I can rename them to Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading and the callbacks stay the same. I'll keep the fully qualified scheduler names inline, the way the other activities being cleaned up do, rather than adding imports.

The import has to change together with the field type, or the file won't compile. Anywhere else in this class that touches requestDisposable, for example disposing it on destroy, probably needs a look to confirm it calls the standard Disposable methods. There is no change in behaviour to test. A build plus a manual check that the request still reaches handleAuthResponse on the main thread, and that errors reach handleAuthError, is enough.